Whenever the language selection screen opens, it reads several device build properties and assembles them into strings that nothing ever uses. This leftover debugging code clutters startup. The screen should simply set its layout and initialize its views, without gathering device details it never needs.

In LanguageActivity's onCreate, after setContentView, the code builds a string `s` by concatenating Build.BOARD, BRAND, HARDWARE, HOST, ID and VERSION.RELEASE, and it stores Build.VERSION.CODENAME in `codename`. Neither local is read later in the method. They are never logged, shown or passed anywhere before initView runs. This is probably debugging residue left in place. It does no harm, but it is dead work and noise. It also reads device identifiers for no reason, which makes anyone reviewing the screen wonder why they are there.

The fix is to delete both locals. Once they are gone, the android.os.Build import has no other use in this file, so it goes too. Otherwise the compiler or lint flags an unused import. Nothing else depends on these locals, because they are method-scoped, so onCreate's visible behaviour stays the same: set the layout, then initView. The only check worth making is that the activity still builds and the language screen opens normally.